The data-binding class for the live player layout reaches straight into fields of its view-stub tab wrappers (firstTabView, secondTabView, thirdTabView). It writes the containing binding into a field named `e` and reads the inflated binding from a field named `b`. Those names are unclear and break whenever the wrapper's internals change. The binding should talk to the stub wrappers only through their public accessors, with no change to how inflation or pending-binding execution behaves.

Right now the constructor sets `firstTabView.e = this` and the same for the other two tabs, which makes the enclosing binding the stub's container. Then `executeBindings` checks `firstTabView.b` for null and, when it is set, casts it to `androidx.databinding.ViewDataBinding` and calls `executePendingBindings()`. This depends on raw field names that say nothing about what they hold. Those fields may also not be visible from this package, so the generated code is tied to internal layout that the wrapper is free to rename. The wrapper type looks like `androidx.databinding.ViewStubProxy`, judging from the proxy built in the constructor. That class already offers `setContainingBinding` and `getBinding`, which express exactly these two operations. I'll switch to those instead of keeping the raw fields or adding new ones of my own.

Behaviour has to stay the same. The setter should store the same reference the field write did, and `getBinding()` should return null until the stub is inflated, so the null guard still skips uninflated tabs. The cast and the `executePendingBindings()` call stay as they are. Other generated bindings that touch these proxies the same way probably need the same treatment, and I still need to check for them. A test should inflate the layout with one tab stub inflated and two not. It should confirm that `executeBindings` runs pending bindings only on the inflated one, and that each proxy reports this binding as its container.